The parameters of `onRectChanged` in the master editor are named `mWidth`, `mHeight`, `nWidth` and `nHeight`, but the values that arrive are the new left, top, right and bottom of the rect. Readers have to rely on a comment to decode them, and the names invite misuse such as treating `mWidth` as a width. The method should be readable on its own, with behaviour unchanged. This is a naming cleanup only, with no functional change.

Right now `onRectChanged` takes four floats called `mWidth`, `mHeight`, `nWidth` and `nHeight`. A comment explains that they come from updateFrame as left, top, right and bottom. The body follows that reading. It computes the new width as `nWidth - mWidth` and the new height as `nHeight - mHeight`. It passes the four values straight to each layer's `applyMatrix`. At the end it stores them into the `left`, `top`, `right` and `bottom` fields. So the code is correct, but the names say "width" and "height" for what are really edge coordinates. The comment also loosely calls them the old and new width and height.

I'll rename the parameters to `newLeft`, `newTop`, `newRight` and `newBottom` and use them in all three places. The argument order stays exactly the same, so the override's signature and every caller keep working, and the arguments to `applyMatrix` keep their positions. I'm keeping the parameters rather than bundling them into a rect object. That would ripple into the base class and the layers, and the aim here is clarity without touching the contract. I'll also rewrite the comment so it states plainly that these are the new edges. The old and new sizes are then derived from the stored fields and the new edges.

Nothing else needs to change. Parameter names in a Java override aren't part of the signature. The `applyMatrix` declaration may still use the old naming and probably deserves a look for consistency. A test would pin down behaviour that should be unchanged. Given stored bounds and new edges, the scale factors should come out as new width over old width and new height over old height. The fields should end up equal to the passed edges after the layers run.